When a numbered image cannot be loaded, the fallback builds a mirrored copy of the default image by passing the bare literal 2 as the transform. That is hard to read and relies on a comment to explain it. The call should name the mirror transform directly, with the same result.

Right now, when ResourceLoader.loadImage returns null for "/z" + number + ".png", or the load throws, the method falls through to Image.createImage over the full width and height of defaultImage, with transform 2. The only thing that says 2 means a horizontal mirror is a comment that ties it to Sprite.TRANS_MIRROR. A reader has to trust that comment. If someone edits the number, the comment and the code can drift apart without anyone noticing.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR instead of the literal. I'll also shorten the comment so it no longer restates the number. This is a compile-time constant, so the behaviour should stay the same as long as the constant's value is 2, which is what the comment claims. The one thing to check is that the target profile includes the MIDP 2.0 game package, because the class now depends on it at compile time. A test would load a missing index and check that the returned image has the default's size and mirrored pixels.